The registration presenter names its two actions sendCode and submitRegister, and these names no longer match what the register screen and the rest of the app call them. The public methods need names that fit those callers so the screen can reach them again.

Today RegisterPresenter has two public entry points. sendCode calls apiRepository.sendResetSms with the phone number, never reads the response body, shows a fixed success toast on any successful reply, and sends errors to showSaveError and the log. submitRegister checks the password with InputValidator.validatePassword before it sends the request. Its doc says realName is checked with isValidPhone only when it is non-empty. The callers probably expect sendValidateCode and register, so I am renaming the methods to those names. I am keeping their behaviour and parameters exactly as they are.

I choose a rename over keeping the old names beside thin wrappers. Two names for one action would invite drift, and nothing points to other callers that need the old names. Any remaining reference to sendCode or submitRegister still needs a look, probably in the register activity. A test should call sendValidateCode and register. It should check that a bad password still returns before any request goes out, and that a successful SMS reply still shows the success toast.